The order timing screen does not build against the current store service view model. The per-service availability object it reads can be null, and the carryout and delivery time lists are now exposed as properties rather than getter calls. The screen should compile again. When no availability data is present it should simply offer none of the carryout, carside or drive-thru methods instead of failing.

The future-order block in OrderTimingFragment reads availabilities.carryout, availabilities.carside and availabilities.pickupWindow directly as booleans. It fills currentlyAvailableCarryoutServiceMethods with CARRYOUT, CARSIDE and DRIVE_THRU from those flags. The availabilities value is probably nullable in Kotlin now, so plain member access no longer compiles. I want to keep the three separate if checks and make each one a null-safe read compared with == true. That way a null object, or a null flag, counts as unavailable and the method is not added. An early return on null would also skip the rest of the block, though mFutureOrderOptionsContainer is already shown before the checks. A !! would turn missing data into a crash. Neither is what I want.

The success branch of the loading observer also calls getCarryoutTimeAvailabilities() and getDeliveryTimeAvailabilities() on mStoreServiceViewModel. Those should become the Kotlin properties carryoutTimeAvailabilities and deliveryTimeAvailabilities, and the when on serviceMethod stays as it is. Other callers of the view model probably need the same rename, so I'll search for them. A test should cover three cases. A null availabilities value offers no carryout methods. Each true flag adds exactly its matching ServiceMethod. A successful load fills mTimeList from the carryout or delivery list depending on the session's service method.